The thumbnail sizing on the generate-result screen goes through helpers whose names (h_2.g, y.a_2.b, y.a_2.c) say nothing about what they do, so the layout math is hard to read, review or check against its own comments. The same unreadable helpers appear in clamping code across the app. Readers should be able to see at a glance that the container factors are float resources and that the aspect ratio and thumbnail width are bounded. The computed sizes must not change.

Right now the thumbnail container size comes from two float factors, result_thumbs_container_width and result_thumbs_container_height, read through androidx.core.content.res.h_2.g and multiplied by the display width and height. The first photo's aspect ratio passes through y.a_2.b with 0.5f and 1f. When the height derived from that ratio is taller than the slot, the width passes through y.a_2.c with the slot height as the value, 0.67 of the slot width as the lower bound and the full slot width as the upper bound. The comments explain the arithmetic, but the calls they describe have unclear names, so nobody can confirm the code matches them without opening the helpers.

From how they are used, y.a_2.b looks like a float clamp, y.a_2.c an int clamp and h_2.g a float-resource read. So I plan to call androidx.core.math.MathUtils.clamp and ResourcesCompat.getFloat directly rather than wrap or rename the helpers locally. These are the standard library equivalents and the other call sites can use the same ones. Overload resolution needs a check. The ratio call uses float literals and should pick the float overload, as long as getThumbAspectRatio returns a float. The width call passes three ints and should pick the int overload, so truncation behaves as before. The lower bound 0.67x is never above x for a non-negative width, so the bounds stay ordered.

The same substitution belongs in the other clamp users: the menu examples thumb size, the freebie total, the loading delay, the inpainting pending count and progress fraction, and onboarding paging. The comments that name the old helper need updating too. A test should check that a ratio below 0.5 or above 1 is pinned to those bounds and that a capped width stays between 0.67 of the slot width and the full slot width.